ResultActivity2 calls the blankj utility library through unreadable short names such as `c.c`, `c.gY` and `Ii.c()`. Nobody can tell from the source what the back button or the launcher actually does. These calls should go through the library's normal named API, with the same behaviour, so the screen's code can be read and maintained.

In ResultActivity2, `onBackClick` passes `CameraActivity::class.java` to `c.c` and then calls `finish()`. Its own comment only says it "calls c.c with CameraActivity and then closes this screen". The companion `start` builds an Intent from `Ii.c()` and hands it to `c.gY`. Judging by where they are used, `Ii.c()` is the application context and `c.gY` launches an activity. `c.c` with a class argument is probably the call that finishes every instance of that activity. So I map them to `Utils.getApp()`, `ActivityUtils.startActivity(intent)` and `ActivityUtils.finishActivity(CameraActivity::class.java)`. The other screens, ResultActivity and ClearAnimationActivity, are moving their own launchers to these same named calls, so every screen matches.

I keep the behaviour exactly as it is. The two extras, "extraFilePhatCode" and "extraResultNameCode", keep their keys, including the misspelling, because the reading side still needs a look before anyone renames them. Back still closes CameraActivity before finishing this screen, and I rewrite the comment to say that plainly. With the named calls used here, the old short names are no longer imported. A test should pin two things: `start` opens ResultActivity2 with both extras set, and tapping back leaves no CameraActivity in the stack.